The presenters check connectivity before each request through a project-local NetworkUtils helper that has to be handed MyApplication.getContext() every time. The blankj utilcode library already offers a NetworkUtils that needs no context. Every presenter should use that library check so that network detection works the same way everywhere. The offline behaviour must not change: the same toast appears and the request is skipped. Presenters that no longer need the application context should not import it.

In JuHePresenter, loadBankCard, addBankCard and verifyBankCard all open with the same guard. If com.melvoria.housekeeper.utils.NetworkUtils.isNetworkAvailable(MyApplication.getContext()) returns false, they show "当前网络不可以使用" through ToastHelper and return without touching the view. The context is the only reason MyApplication is imported here. I'm replacing that check with com.blankj.utilcode.util.NetworkUtils.isConnected(). Since the class is also called NetworkUtils, swapping the import leaves the call sites readable and needs no alias. Once the three checks move over, the MyApplication import in this file has no remaining use, so I drop it. I'm not wrapping the library call in our own helper, because that would just keep the indirection we're trying to get rid of. The same swap goes into CreditDetail, WithdrawLimitDetail, CreditLog, WithdrawLimitApply, EditPwd, FeedBack, OriginRecord, WithdrawLimitLog and the other presenters. Some of those still import MyApplication, and whether that import is still used there needs a separate check.

There are a few edge cases. isConnected() probably relies on utilcode having been initialised with the application, so Utils.init or an equivalent should run at startup, and I need to confirm that. It may also treat "connected" differently from the old helper, for example for networks that are still connecting. The toast text and the early return stay exactly as they are. Once no callers remain, the old utils.NetworkUtils can probably be deleted. A test should check that when isConnected() is false, each method shows the toast, skips the request, and leaves the view alone.